The wheel-change callback interface in kankan.wheel.widget is called `b`, and its only method is called `a(int)`. Every screen with linked province/city wheels implements these names, so from the code alone nobody can tell what they mean. Rename the interface to `OnWheelChangedListener` and the callback to `onChanged(int)`. Wheel behaviour must not change, and every implementer must still compile.

Right now SquareFilterActivity implements View.OnClickListener and `b`, and its `a(int index)` rebuilds the city list for the chosen province. That means clearing `cities` and refilling it from `citiesByProvince` by the province's proSort. A comment explains that the city adapter is set before the province adapter so that `a(int)` can replace it safely. The class Javadoc and that comment both refer to `a(int)`. ProvincesDialog follows the same pattern with `kankan.wheel.widget.b`. The problem is only the names. The logic is correct, but `b` and `a` tell a reader nothing.

I'm renaming the interface and its method rather than adding a well-named wrapper interface beside `b`. A wrapper would leave two parallel contracts, and the unreadable one would still be what WheelView calls. That means the interface file itself and WheelView's dispatch code probably have to change as well, and they still need a look. In this file I also update the import, the implements clause, the `@Override` method and both comments, so they name `onChanged(int)`. The separate `a(...)` adapter setters on WheelView are not part of this rename. A test should check that moving the province wheel still calls `onChanged` and repopulates the city wheel with that province's cities, in the same order as before.